Scrolling to the end of the pinboard feed doesn't load older items correctly. The next-page request is keyed off the wrong feed item, so paging repeats or stalls instead of continuing past what is already shown. Also, the fragment leaves a list-change listener attached after it is destroyed, so callbacks can reach a dead fragment.

When the user reaches the end of the list, onLoadNextPage takes viewModel.items.firstOrNull() and uses its date as the paging cursor for loadItemsPage. The first item is the newest one. Continuing past what is loaded needs the date of the oldest loaded item, which is probably the last one if the feed is ordered newest first. Using the first item means each page request probably starts from the top again. I'll use lastOrNull() and fix the comment. The existing guards stay the same: no request while isPageLoading is true, and none when the cursor date is null, which also covers an empty list.

Separately, observeViewModel attaches listChangedCallback to viewModel.items, and the comment says the lists stay aligned as long as that callback is attached. The view model probably outlives the fragment, so the callback has to be removed. I'll remove it in onDestroy, before super, because registration isn't tied to the view lifecycle. A test should check two things: the cursor passed to loadItemsPage is the last item's date, and a destroyed fragment no longer receives list change events.